The "Categorias ocultas" editor in the movie grid is drawn as an ordinary column over the screen. Taps meant for its rows, such as "Ação", can reach the chips underneath instead. While the editor is open, it alone should take input, as a dialog does.

Right now the hidden-categories editor is a plain `column` with a dark-gray background, added to the same tree as the grid. Nothing stops input from falling through to the screen behind it. So a category name like "Ação" matches both the editor row and the category chip under it. The test had to walk `Tree.all` from the "Categorias ocultas" node's parent to find the right one. I will wrap the same column in `stubs.compose.Ui.dialog`, passing the existing `close` lambda, which clears `editing`, as the dismiss action. The content stays the same. Only its host changes. This is simpler than scoping every click in the tests, and it matches what the user actually expects.

The `c.p(false)` call after the wrapped column stays outside the dialog. I should check that dismissing the dialog, for example with back, runs `close` and does not leave `editing` set. The movies test can then just click "Ocultar categorias", "Ação" and "Salvar". It should confirm that the action movies disappear and "2 títulos" remains.